The splash fragment still uses the project's own copies of Kotlin runtime types from co.elnelin.core: Lazy, LazyMode, KProperty, Pair, PropertyReference and Reflection. The rest of the app is moving to the standard Kotlin runtime, so keeping these copies here means two parallel type families and delegate fields that don't match what shared code expects. The fragment should use the real Kotlin runtime types for its lazy presenter and navigator delegates, its property metadata and its pairs. Behaviour must not change: both stay lazy, unsynchronized and resolved on first read.

Right now the fragment holds two lazy delegates, presenter$delegate and navigator$delegate. Both are built through LazyKt.lazyWithMode with LazyMode.NONE. The presenter delegate wraps a PresenterFactory that reads the fragment's scope and passes the fragment itself as the parameter. The navigator delegate is created in the constructor with a NavControllerFactory that gets the host activity, so requireActivity throws if the fragment is detached at first read. A static block builds two PropertyReference objects, registers them through Reflection.factory.property and stores them in propertyDelegates. All of these types are co.elnelin.core look-alikes of Kotlin runtime classes, and so is Pair.

The cause is simply that this class was never moved onto the standard runtime. MainActivity, FirebaseNotificationsService and AudioInteractorImpl are being switched to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty in the same pass. Leaving the splash fragment on the old types would keep the duplicate family alive, and its Lazy fields would not line up with anything written against kotlin.Lazy.

I keep LazyKt from co.elnelin.core because it still supplies getScope, and I call its lazy entry point with LazyThreadSafetyMode.NONE in place of lazyWithMode with LazyMode.NONE, as the other migrated classes do. I still need to confirm that this overload exists and returns kotlin.Lazy. For the property metadata I build PropertyReference1Impl instances with the same owner class, names and JVM signatures, and register each one through Reflection.property1. I could drop the static block altogether, but the getters probably index into propertyDelegates, so the array stays. Its order has to stay presenter at index 0 and navigator at index 1. The import of kotlin.Pair replaces the core Pair; any code in the file that builds pairs should compile unchanged, but I will check.

On edge cases, the thread-safety mode must stay NONE. Both delegates are read from the fragment on what is probably the main thread, and adding synchronization would be a quiet behaviour change. The timing of the navigator resolution also matters. It must stay lazy so that requireActivity is only called on first access, not in the constructor. The factories and OwnerProvider indices (1 for the presenter, 0 for the navigator) stay exactly as they are.

A test should check three things. Constructing the fragment resolves neither dependency. Reading presenter and navigator returns the scoped instances once each. The delegate fields are kotlin.Lazy instances, and propertyDelegates holds two KProperty entries named presenter and navigator, in that order. Beyond that, compiling the module is the main guard, because any leftover co.elnelin.core import of these types fails right away.